Several remote data sources share an identical try/catch block for building an error message from a failed response. It tries to read the server's error payload, falls back to the raw body when that message is null, and falls back again when the payload can't be parsed. The block is repeated for the 401/403 branch and the general failure branch in each source. It should live in one shared place so every source reports errors the same way.

In WalletNetSourceImpl, a non-success response is handled in two places. Unauthorized and Forbidden throw NotAuthorizedError, and every other failure goes through transformError with an HttpFailure. Each spot builds its message the same way. It tries response.body<GeneralHttpError>().message, uses bodyAsText() when that message is null, and catches any exception to fall back to bodyAsText() again. The same block is copied into the transactions, information, FAQ, promotion banners and inbox sources, sometimes written as response.call.body. Any fix or tweak to that fallback would have to be made a dozen times.

I'll add one extension on the response, errorMessage(), that keeps the current fallback order exactly, and call it in both branches. An extension reads naturally at the call sites. A helper on BaseNetSource would also work, but it would tie the logic to inheritance for no gain. Where it lives and exactly what type it extends still needs a look. After the change, the GeneralHttpError and bodyAsText imports are unused here and in the other sources, so they go. The body import stays, since the file still uses it. Tests should cover three cases: a parsable payload with a message, a payload with a null message, and a non-JSON body, each for 401/403 and for something like 500.